Code that uses the account statement binding expects a `firstText` text view on it, but the class has no such member, so those callers cannot build or run. The binding needs to offer it so the screen compiles and works, even though its layout has no matching view.

The `AccountStatementBinding7` constructor hands `bindings[1]` (the container `ConstraintLayout`) and `bindings[4]` (a `ButtonBinding`) to `HeaderContainerBinding`. It then pulls out local views such as `submitButton` and `contentLayout`. No field is called `firstText`, yet callers probably read it. Sibling bindings have the same gap and fix it in one of two ways. Where the superclass already holds the right view, they alias it. Otherwise they create a fresh view from the root's context. The `ConstraintLayout` and `ButtonBinding` passed up here are not a `TextView`, so nothing fits an alias. I'll make a detached `TextView` with `getRoot().getContext()` in the constructor. `getRoot()` is usable there because `super` has already received the root view.

The catch is that this view has no parent in the layout. Text set on it is never shown, and I'll say so in a comment above the field so nobody mistakes it for a real layout view. It needs no tag clearing and no entry in the view map, since the layout never refers to it. Other bindings that lack expected names need the same treatment. A test should check that the field is non-null after inflation, that it has no parent, and that setting text on it does not throw.